On the My Profile screen, the text next to the avatar decides between "under review" and "change avatar" using the user's old avatar verification flag, where 1 means under review. The backend now reports avatar moderation through an avatar status field instead, and in that field 3 means under review. As a result the label can be wrong: users whose new avatar is pending may see "change avatar", or the reverse. The label should follow the avatar status field, showing "under review" only when the status is 3 and "change avatar" otherwise, including when no status is present.

Today the binding's executeBindings reads vm.userData.getValue().getAvatar_verify(). It unboxes the result with ViewDataBinding.safeUnbox and compares it to 1. That boolean does two jobs: it sets dirty flag 0x10 or the alternative flag, and it picks tvChangeAvatarText from R.string.xm_str_under_review or R.string.xm_str_change_avatar. The gender branch next to it uses the same pattern with flags 0x20 and 0x40, and it is unrelated to this work.

The problem is that the under-review state now comes from a different field with a different encoding. UserBean exposes getAvatar_status(), and its value 3 means the avatar is under review. Checking avatar_verify == 1 therefore follows the wrong source of truth. I point the read at getAvatar_status() and change the constant from 1 to 3. The value stays a java.lang.Integer, so the safeUnbox call and the int/boolean intermediates keep the same shape.

I rename the locals from vmUserDataAvatarVerify, vmUserDataAvatarVerifyInt and vmUserDataAvatarVerifyInt1 to their AvatarStatus counterparts. I also update the generated-style comments and the flag-mapping block at the bottom so flags 3 and 4 describe the new expression. I could keep the old variable names and only swap the getter and the constant, which would be a smaller edit. But then the names would say "verify" while the code reads status, and the flag-mapping comment would describe a condition that no longer exists. Whoever reads this next should see one consistent expression everywhere. The dirty-flag values 0x8 and 0x10 stay as they are, because the shape of the conditional does not change.

Null handling deserves a check. If getAvatar_status() returns null, safeUnbox turns it into 0. Since 0 is not 3, the label shows "change avatar". That matches the old behaviour for a missing avatar_verify, and I rewrite the inline comment so it explains this for status. Any other status value also falls through to "change avatar". That includes values that might mean approved or rejected, and I am assuming that is intended, because only pending moderation should block the "change avatar" prompt. The surrounding guard, when vmUserDataValue itself is null, keeps vmUserDataAvatarStatus at its initial null, so that path also ends up showing "change avatar".

This should really start from the layout XML expression that produces this binding. That expression probably compares vm.userData.avatar_verify == 1, and it needs to become avatar_status == 3. If I change only this class, the next build regenerates it from the old expression. I still need to look at the layout and confirm UserBean actually has getAvatar_status() returning Integer. I should also search for other uses of avatar_verify, in other layouts or in Kotlin/Java code around the profile or upload flow, that carry the same outdated meaning.

A test should set userData with avatar_status 3 and assert that tvChangeAvatar shows the under-review string. A second case with some other status, for example 1, should assert the change-avatar string. That guards against the old constant sneaking back in. A third case with avatar_status null should also assert the change-avatar string. Setting avatar_verify to 1 while status is not 3 is a useful check that the old field no longer drives the label.